Three screen tests each carry their own copy of the same scaffolding: PoliceMainTest, UserPagePhotoAndPosTest and EmployeePhotoTest. Each plays the camera app by drawing a number into a JPEG at the photo path and handing the result back. Each also reads the "login" preferences through the application context. The police test additionally builds a SecurityManager inline to catch the app's exit. The copies have drifted apart in bitmap size, text size and which checks they make, and the police copy does not confirm which file the screen asked for. These helpers should be shared so every screen test fakes the camera and the exit the same way.

Today PoliceMainTest's photographsAPlateAndClearsIt does the camera's job inline. It takes the next started-for-result intent and checks its action is ACTION_IMAGE_CAPTURE. It then draws "123456" at text size 80 on a 600×200 white bitmap and writes it as POST_IMAGE.jpg under external storage. It does not create the parent directory or compare the intent's EXTRA_OUTPUT to that file. Finally it calls receiveResult with RESULT_OK. The exit test installs a SecurityManager that throws on checkExit, presses YES, fails if nothing is thrown, and expects the message "exit 1". The login() helper reaches the preferences through RuntimeEnvironment directly.

The other photo tests have their own versions of this. UserPagePhotoAndPosTest checks EXTRA_OUTPUT and makes the directory. EmployeePhotoTest takes a button and a text size and skips the action check. I want one version in ScreenTestSupport with the strictest checks. Its photograph(Activity, String) will assert the action and that EXTRA_OUTPUT equals Uri.fromFile of the photo file. It will also make the parent directory, draw black on white and deliver the result. Keeping the button click out of the helper, as the police and user-page tests already do, lets EmployeePhotoTest click its car or card button and then call it.

The risk is OCR. Tesseract reads the picture, and the old sizes differed: 80 for plates, 50 for the card and user page. The shared drawing uses a 900×200 bitmap, text size 60 and a baseline at 130. That has to fit the 14-digit card number in width and still read the 6-digit plate. Probably it does, but the police and employee tests must be rerun to confirm both still read back exactly.

For the exit I'll add pressToExit(int) that installs the manager, presses, and returns the status parsed from the exception. It must restore the security manager in a finally block and fail if no exit happens. The manager also needs to override the two-argument checkPermission, because some runtime checks go through it. SecurityManager is deprecated for removal, so the helper gets @SuppressWarnings("removal"). On runtimes that refuse setSecurityManager this breaks in one place rather than three. The police test then just asserts pressToExit(YES) returns 1. I'll also add prefs(name) for the SharedPreferences look-up and use it in both the police and user-page tests.

After that the police test drops its now-unused imports: Context, Intent, Bitmap, Canvas, Paint, Environment, RuntimeEnvironment, FileOutputStream, Permission and fail. The tests should still pin down three things. The plate field reads "123456" after the photo. The camera intent targets POST_IMAGE.jpg, which is now checked for the police screen too. Pressing YES on "إغلاق ؟" exits with status 1.